In the "more recommended circles" fragment, a field records which row's join button was tapped last, yet nothing reads it. Per its own comment, the follow-success callback finds its row from the bean stored on the tapped button. This dead state should go.

Right now `onItemChildClick` does three things. It writes `position` into `clickedPosition`. It puts `newList.get(position)` on the tapped view under the `R.id.tv_abc_add` tag. Then it calls `circlePresenter.followCircle` with the circle ID and that TextView. The field's Javadoc says `showFollowSuccess` gets its row from the bean on the button, and that only the latest tap is kept in the field. So the field is at best redundant. If anyone relied on it after two quick taps, it would point at the wrong row.

I'll remove the field and its one assignment and keep the view-tag approach, since the tag goes with each request. I should still search the class to confirm nothing else reads `clickedPosition`, especially `showFollowSuccess` or any failure callback. Behaviour should not change. A useful test taps two rows' join buttons before either request finishes and checks that each success updates its own row.